The file browser activity builds its dialogs through helpers that no longer match the rest of the app. Other screens and listener classes show the same kind of message through their own helpers, so the same "Problem" alert is produced by different code depending on where it comes from. I want every message and text-input prompt in the file browser to go through the dialog helpers the rest of the app uses, with the titles and texts unchanged. The separate listener classes for this screen also need to be able to show the activity's short toast.

Right now ActivityFile builds its rename, new-folder and new-file prompts with InputDialog. It reports problems through AlertDialogs.showAlert. Those problems are a non-empty folder in deleteFile, failing to create the dropbox folder, failing to import into it, and a FileNotFoundException when opening the output or input stream. Elsewhere, ExportMenuClickListener and CreateFolderDialogListener call DialogHelper.showError. So one kind of alert has several entry points, and that is what I am cleaning up.

I am moving the error paths to AlertDialogs.showMessage, which takes the activity, a title and a text, the same shape as the current calls. Each call keeps its arguments, so "Problem", "Folder is not empty", "Could not create dropbox folder", "could not import to dropbox folder", and the stream message with e.getMessage() appended stay exactly as they are. The three prompts switch to TextInputDialog. They keep calling showInputDialog and keep setting renameTarget or newItemParent and clearing the adapter focus first, so what they do should not change. I am not writing a local wrapper inside the activity. That would just add another entry point.

showToast is private today, but the dialog listeners are their own classes, such as CreateFolderDialogListener, which reaches into activity.adapter and activity.newItemParent. I am dropping private so they can call it within the package. That matches how the listeners already use the activity's other package-visible fields. I am not making it public because nothing outside the package needs it.

The other callers have to move as well. ExportMenuClickListener goes to showMessage and CreateFolderDialogListener goes to AlertDialogs.showError. I still need to check that showError exists with the single-message form that listener passes, and whether any other classes still call showAlert or InputDialog. A test should check that deleting a non-empty folder shows the "Folder is not empty" alert and leaves the folder in place. It should also check that a failed dropbox folder creation shows its message and returns before any file is created, and that the rename prompt still renames the file it was opened for.